The sidebar-closing sync still reads the app phase as the old payment-side phase type. The phase the screen observes now comes from the POS state's mode, so the check is against the wrong type. The sidebar should still close exactly when the app reaches SignedIn.

Today SignedInSyncCoroutine casts the value of authState to app.payment.AppPhase and compares it with AppPhase.SignedIn. When they match, it calls MainScreen.setSidebarOpen with false. MainScreen is moving its observed state from the view model's authState to its phase flow, and that flow carries app.pos.state.PosMode values. So the holder passed in will hold a PosMode. The old cast would then probably fail at runtime, or the check would never match. The fix is to cast to PosMode and compare with PosMode.SignedIn. I'll also update the import and the javadoc link so they name the new type.

The behaviour stays the same. Only SignedIn closes the sidebar, other modes leave it alone, and nothing here opens it. StationResetCoroutine needs the same retyping. MainScreen's authValue locals change to PosMode as well. PosMode still needs a check that it actually defines SignedIn and Station. A test should pin that moving into PosMode.SignedIn closes the sidebar and that other modes leave its state unchanged.